In the change-password bottom sheet, a password change that is sent and then paused before it completes loses its result. The app might be backgrounded, or a system dialog might cover the sheet. On return the user sees no success or error. The sheet should deliver that outcome when it comes back.

Right now ChangePasswordDialog attaches the presenter in onResume and detaches it in onPause, before super.onPause. The comment there says this is done so pending requests are cleared before the fragment pauses. That is the problem. Any pause, even a brief one from a permission prompt or an app switch, drops the in-flight change. When the fragment resumes and reattaches, nothing is left to report. I'll keep the attach in onResume and move the detach to onDestroyView, before super.onDestroyView. The presenter then stays bound across pause/resume and lets go only when the view is actually going away. I'll also update the class doc and the comment to match.

One edge case needs care. Between pause and resume the presenter may call the view while it is not visible. Those calls should touch only views that still exist, which they do until onDestroyView. The presenter also gets attachView again on every resume while it is already attached. I still need to check that attachView tolerates a repeat call for the same view and doesn't cancel work or double-subscribe. A test should pin that a response arriving during pause is rendered after resume, and that nothing is delivered once the view is destroyed.